The account module still reaches its network types through wrapper packages, and some other code uses unclear short names for the same classes. Account and related network code should use the standard com.bytedance.retrofit2 call, callback and response types directly, so the code is clear and consistent.

This Kotlin file imports RetrofitCall, RetrofitCallback and RetrofitResponse from account.wrapper.baselib.ttnet, and the file body refers to those names. The same three types are available as com.bytedance.retrofit2.Call, Callback and SsResponse. Importing them under aliases keeps every use in the body unchanged, and two other Kotlin files can take the same import-only treatment. Renaming every use would touch far more lines for no change in behaviour. In the Java files, where Kotlin's "as" aliasing is not available, I rename the types directly: HttpHeader becomes Header and the unclear method names become enqueue, onResponse, onFailure, isSuccessful and body.

What needs checking is that the wrapper types really match the retrofit2 ones. Generic arity, the callback method signatures and what headers() returns must line up, or the aliased uses will fail to compile. I also still need to find any remaining imports from the wrapper package. A build plus one enqueue round trip that checks the success and failure callbacks fire should confirm this.